The workout item's fields have names that do not match what they hold, and that makes the timer screen, the workout service and the statistics sheet hard to read and easy to get wrong. A field called "rounds" actually holds a phase code, "id" is an index into the section list, "enabled" really means the timer counts up, and "startTime" and "duration" are the planned and elapsed lengths in milliseconds. The fields and every place that reads them should carry names that describe their real meaning, with no change in how the timer or the statistics behave.

Today the timer activity builds its progress display from the current workout item. It copies `rounds` into `progress.phase`, `enabled` into `progress.active`, `id + 1` into `progress.count`, `sets` and `repeats` into the second counter and its maximum, and uses `startTime` as the denominator for the main progress percentage. The section summary loop reads `rounds` as a code (0, 7 and 9 feed a section's startTime, 1, 8 and 10 feed workTime, 2 feeds restTime), adds `duration` to those totals, and uses `id` to pick the section. The comments around this code already have to explain the real meaning, for example that an "enabled" item shows full progress, which is a sign that the names are working against the reader.

The cause is in the item class itself. The service shows the real meaning when it builds items: the flag it passes last is a local called `backup` set to whether the stored time is negative, meaning the item counts up instead of down. The first argument is the section index (`i` or `j`), the third and fourth are the series number `i + 1` and the series total taken from `stats.endTime`, and the eighth is the planned time. So I rename the fields to `sectionIndex`, `phase`, `seriesNumber`, `totalSeries`, `plannedMillis`, `elapsedMillis` and `countUp`, and rename the constructor parameters and the service's `backup` locals to match. `title`, `subtitle` and `colorIndex` keep their names. The line that puts `colorIndex` into `progress.totalSeconds` looks odd, but I do not touch it here.

I thought about adding accessor methods or an enum for the phase codes instead. Accessors would leave the misleading fields underneath, and an enum would change how the codes 0 through 10 move between the service, the activity and the sheet controller, which makes this work much bigger. A plain rename keeps the int codes and every comparison exactly as they are, so the risk stays low and the meaning becomes clear.

There is one source of confusion to watch. The section and statistics objects have their own `startTime`, `workTime` and `restTime` fields, and the service's `stats.startTime` stays as it is. Only the item's `startTime` becomes `plannedMillis`. In the summary loop, `sections.get(...).startTime` must stay while the added value becomes `elapsedMillis`. Mixing these up would compile and quietly send the wrong number into the totals. The comments that mention the old names, such as the worked example with 10000 and 6000 giving 60 and the 4999 example, need the new names too. The arithmetic, the `totalDuration == 0` guard, the loop bounds and the `sectionIndex < 0` check that hides the section title all stay the same.

Beyond this activity, the service, the sheet controller (which runs the same phase-code aggregation) and the item class all change together. Because the fields are public, the compiler will flag any reader I miss. Adapters and other code that read these fields probably need the same update, and I still need to check them, along with any place that serialises items by field name, since a rename there would change the stored form.

A test should fix a small list of items and check that nothing changes in behaviour. With a planned length of 10000, remaining time 6000 and the timer running, main progress should be 60. A count-up item should give 100. The elapsed sum should skip index 0 and count-up items. Section aggregation should add up elapsed values per phase code, so two phase-1 items of 30 and 45 give a workTime of 75, and it should keep the last item's colorIndex. An item with a negative sectionIndex should be skipped and should hide the section title.